The click listeners for the title and amount cells in SingleMarketMakingProfitRecordAdapter, such as the day-APY title listener, build their AspectJ join points with factory method names that the AspectJ runtime probably lacks, so they fail to build. They should build and work with the standard runtime API.

In the static setup, each listener builds mJoinPoint by calling makeStaticPart and makeMethodSignature on an AspectJ Factory. In onClick it calls Factory.makeJoinPoint with the static part, this, this and the view, then hands the result to onClickDebounced with FilterFastClickAspect.aspectOf(). As far as I know, the standard org.aspectj.runtime.reflect.Factory names these makeSJP, makeMethodSig and makeJP. The current calls therefore probably don't resolve, and the adapter's listener classes won't compile.

I'll switch to the runtime's own method names and keep every argument the same: the "method-execution" kind, the "1" modifier string, the onClick name and the declaring type string. I won't add local wrapper methods with the old names, because that would hide the real API for no gain. The same rename applies to the other sibling listeners (the liquidity, tx-fee and dividend ones), and possibly to other classes that use this pattern, which still need a look. A test should check that the module compiles and that each click still reaches onClickDebounced and shows its dialog.